The ratings prompt code refers to library types through unclear single-letter names: a static `a.a` call in the Play review package and `androidx.fragment.app.l`. These are not the libraries' documented public names. It should use the published API names, so it builds against the real libraries and reads clearly.

Today `requestReview` gets its `reviewManager` from `com.google.android.play.core.review.a.a(activity)`. It then calls `requestReviewFlow()` with a listener that forwards to `onReviewInfoLoaded`. `showIfEligible` accepts its fragment manager as `androidx.fragment.app.l`. Neither name says what it is. I am swapping them for the public `ReviewManagerFactory.create(activity)` and `androidx.fragment.app.FragmentManager`. I am not adding a local alias or wrapper, because that would keep the unclear names alive in one more place. The review flow wiring and the eligibility logic stay as they are. That logic is the check of `isRatingsPromptEnabled`, the trigger and `isCooldownElapsed`, followed by `setLastPromptShown` and `presenter.onPromptShown()`.

The signature type change has to line up with callers. `FragmentNavigator.show`, `HealthSectionViewHolder`, `OnboardingPagerAdapter` and the pager adapters are moving to `FragmentManager` at the same time. I still need to check every caller of `showIfEligible` compiles. The `FragmentNavigator` doc comment still mentions `androidx.fragment.app.l` and probably wants updating. A test should confirm the build succeeds, and that `showIfEligible` still records the timestamp and notifies the presenter only when all three conditions hold.